In the private vault list, tapping any item always opens the video player, even when the item is a photo. Hidden images should open in the private image viewer, and videos should keep opening in the video player. This matters because users who hide pictures currently cannot view them from the vault through a normal tap.

Right now the item click handler in Act_Private waits for the interstitial callback and then unconditionally starts VideoPlayerActivity.getIntent with the list data and the tapped position. There is no check on the media kind, so images go to a player that cannot show them. Each entry in dMediaPrivates is a CustomMediaPrivate with a media type and id, so I can branch on that. Inside the callback, if getMediaType() is 3 I keep the existing video player intent. Otherwise I build an Intent to Act_ShowPrivateImage, passing the media id under Constants.INT_mediaID and the position as "pos". That needs imports for Intent and Constants. I would rather branch at the click site than teach the video player to handle stills, because the image viewer already exists.

The branch only works if the media type is actually filled in. The DBHelper query that builds the private list does not set it today, so I am adding setMediaType from the media_type column there, along with setMediaTakenMilli from datetaken, which the image viewer's details dialog reads. Without that, every item would have type 0 and would open as an image. In Act_ShowPrivateImage I am also fixing the details dialog, which writes the width into the height field, and the share action, which puts a Bitmap in EXTRA_STREAM; it should pass a FileProvider URI instead. That provider authority still needs to be checked in the manifest. A test should confirm that an item with type 3 opens the player and that any other type opens the image viewer with the correct id and position.